MediaEngineEffectsController takes its background executor as a plain TaskExecutor. The only place that uses it for asynchronous work, the sticker asset file deletion, has to cast that executor to ListeningTaskExecutor before it can get a future to attach callbacks to. If a caller wires in an executor that is not a listening one, this fails with a ClassCastException at runtime instead of at compile time. The controller should state in its constructor that it needs an executor that returns listenable futures, so the wiring is checked up front.

Right now the field and the constructor parameter `backgroundExecutor` are typed as `TaskExecutor`. In the branch that deletes a sticker's media file (built from `directory` and `mediaReference2.g`), the code copies the field into a local. It casts that local to `ListeningTaskExecutor` to call `submit` on a wrapped `FileDeleteCallable`. It then passes the same executor to `FutureHandlers.addCallback` together with `FileDeleteFailureHandler` and `FileDeleteResultListener`. The declared type says less than the code assumes. Nothing stops a non-listening executor from reaching the constructor, and the error would only show when a sticker file is actually deleted.

I'll retype the field, the constructor parameter and the local as `ListeningExecutor`, then drop the cast so `submit` is called directly. I could keep `TaskExecutor` and guard the cast with an instanceof check. That would only hide a wiring mistake and leave the delete path with no future to listen to. Stating the requirement in the type is the honest option. The callback registration still runs on the same executor, so threading does not change.

Every place that builds this controller now has to supply a `ListeningExecutor`. I still need to check the bindings or factory that construct it, because they probably hand over a `TaskExecutor` today. I also need to confirm that `ListeningExecutor.submit` accepts whatever `CallableFactory.wrapCallable` returns, and that its future works with `FutureHandlers.addCallback`. A test should build the controller with a listening executor and trigger the delete branch. It should check that the file is removed and that `FileDeleteResultListener` fires, and that `FileDeleteFailureHandler` runs when the deletion throws.